The DialogLoader API has inconsistent, ad-hoc method names. Loading a dialog for a player goes through load, resolveForPlayer or findDialog depending on the caller, and label lookup and target resolution live under unclear names. Callers should use one consistent set of names so intent is obvious.

In DialogActions, NAV_GOTO finds a frame through DialogLoader.indexOfLabel, and a result below zero cancels the dialog. NAV_OPEN loads the next scene with DialogLoader.load(player, navTarget), and "command" actions resolve NPC targets through NpcTargets.resolveTargets. The loader is being reorganized with clearer names. Per-player loading becomes loadForPlayer, which also replaces resolveForPlayer in the command. Label lookup becomes frameIndexOf, and target resolution moves under NpcPositions. This file only has to follow those renames. The behaviour around the calls stays as it is: a negative index still cancels, a null command still skips only that action, and NAV_OPEN still passes on session.npc.

I keep this a pure rename and do not add wrappers under the old names. Leaving both names alive would undo the consistency this work is for. Every other caller has to move together: PreloadLinks, DialogManager, DialogCommand, CnpcDialogHook and DialogEditor, plus any files I have not checked yet. The compiler should catch anything I miss. Tests should confirm that goto to a missing label still closes the dialog and that an unresolvable command still skips only itself.